The screen where drivers fill in extra registration fields calls two methods with unclear one-letter names: one on the list's layout manager when validation fails, and one on the action bar when setting the back arrow. These probably don't match the public RecyclerView or ActionBar API, so the screen may not build, or may not scroll to the failing field or show the white back icon. Validation should bring the first bad field into view, and the toolbar should show the intended back arrow. Other screens share the same pattern.

Validation walks the adapter items and only checks those whose mandatory flag is "Y". For an empty value it marks the item with an error and a "please enter" message. For a value below the configured min, or above the configured max, it does the same, using the max-value message for the upper bound. Each branch first tries to move the list to index i through a call named `i` on `getLayoutManager()`. In toolbar setup, `b(R.drawable.ic_vector_back_white)` sits between `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I can't tell what `i` and `b` are meant to resolve to. From the context they are clearly meant to scroll to a position and to set the home-as-up indicator.

I'll call `scrollToPosition(i)` on the layout manager and `setHomeAsUpIndicator` on the action bar. I'll keep the call going through `getLayoutManager()`, not switch to `RecyclerView.scrollToPosition` or a smooth scroll. That keeps every branch's shape and behaviour the same and changes only the method being named. The error flagging, the messages and the min/max comparisons stay untouched. `getLayoutManager()` can return null. It is probably set during list setup before validation can run, but that is worth a quick look.

The same action-bar call appears in the vehicle extra-fields screen, the notification, subscription, password, OTP and document-upload screens, and the vehicle screen also has the layout-manager call. Several of those also attach scroll listeners through a method named `a`, which should become `addOnScrollListener`. I'll fix them together so the build is consistent. A test should pin down a few behaviours. An empty mandatory field at some index scrolls there and gets the error flag and the please-enter message. An optional field out of bounds is not flagged. The toolbar shows the white back drawable with home-as-up enabled.